The face verification result screen has two problems. When the "isRetry" parameter is missing, the error views can crash instead of falling back to the normal retry behaviour. Also, the success result passed to the caller's result listener does not include the user's captured face image, even though the fragment has it. Integrators need that image together with the sign, live rate and similarity.

Both the local-error view and the server-failure view decide whether to hide the retry button by calling isRetry.equals("0"). If isRetry is null, for example because the caller never passed the parameter, that call throws a NullPointerException and the fragment probably crashes while showing a failure. I'll reverse the comparison to "0".equals(isRetry) in both places. A null value then counts as "not 0", so the retry button stays visible, and the existing behaviour for "0" and other values does not change. I'm doing it this way rather than adding a separate null check because it keeps the two branches identical to each other. A test should show that null and "1" keep retry visible, and that "0" hides it and relabels the exit button.

In the success path, the WbFaceVerifyResult is filled with sign, liveRate and similarity before onFinish, but the user image is left out. I'll also set userImageString there. The result class needs a setter for it, and I still need to check where userImageString is filled and whether it can be null at that point. A test should show that onFinish receives the image string.